The menu classes still contain casts that add nothing. Examples are `(MenuType<?>)` on the registered menu type passed to the super constructor, `(Block)` on the registered block in `stillValid`, and `(Slot)` on entries read from `this.slots`. A similar `(ItemLike)` cast appears where an item is looked up by registry id. These casts make the code noisy, pull in imports that exist only to support them, and hide the real types. Clean them out with no change in behavior.

In the terrain processor menu, the constructor passes `(MenuType<?>) ModMenus.TERRAIN_PROCESSOR.get()` to the `AbstractContainerMenu` constructor. `stillValid` passes `(Block) ModBlocks.TERRAIN_PROCESSOR.get()` to the static `stillValid` helper. `quickMoveStack` reads `(Slot) this.slots.get(index)`. `this.slots` is probably already a typed list of slots. The registry suppliers probably already return a `MenuType` and a `Block` subtype, so each cast restates a type the compiler already knows. The `MenuType` and `Block` imports exist only for these casts.

The cleanup is to drop the casts and the two imports that become unused, leaving every call unchanged otherwise. I am not wrapping the registry lookups in typed helpers, because a plain `.get()` already carries the right type. One thing needs checking: that the declared types of `ModMenus.TERRAIN_PROCESSOR` and `ModBlocks.TERRAIN_PROCESSOR` really resolve to `MenuType` and `Block`. If either is declared more loosely, removing the cast would either break compilation or pick a different `stillValid` overload. The guard conditions do not change: the null check, the `isRemoved()` check, the level comparison and the index bounds check all behave as before.

The same pattern appears in the ultra-high-pressure forge, the wireless energy transmitter and the structure builder menus. The structure builder has an `(ItemLike)` cast around `BuiltInRegistries.ITEM.byId(...)` inside `new ItemStack(...)`. I will clean all of them in one pass. Because the intent is no change in behavior, a clean compile is the main proof. A simple test could open each menu, confirm `stillValid` stays true next to the block, and confirm shift-clicking still moves stacks as it did before.